Restarting video playback (for example after a seek or a surface change) is flaky. The buffered sample queues are rebuilt or cleared while other threads may still be adding or pulling samples, so samples can be lost, duplicated or cause crashes. A freshly created decoder can also inherit stale end-of-stream state from the previous session. Restarts should come back cleanly and reliably.

When playback restarts, the player drains mLastGOPSamples and moves samples back into mSourceSamples. It also reads mCacheSamples through a temporary list. When it stops, it clears mCacheSamples, mSourceSamples and mLastGOPSamples with no locking at all. These are plain lists. The pull-sample thread, and probably the player thread, touch them concurrently, and the stop path only nulls out mPlayerPullSampleThread before clearing, so there is no guarantee another thread is not mid-access. I'll wrap both the rebuild and the clear in synchronized blocks on mCacheSamples and then mSourceSamples. mLastGOPSamples is handled inside that same region. I need to check that every other place that locks both lists takes them in the same order, cache first and then source, or I risk a deadlock. Locking only one list wouldn't do, because the rebuild moves samples between both.

Separately, when createVideoDecoder succeeds in the decode loop, the flags isEnd and isNoSampleInput keep whatever the previous decoder left. A new decoder can then look finished or be fed wrongly. I'll reset isEnd to false and isNoSampleInput to true right after creation, before the DRM key check. A test should restart playback repeatedly while samples are flowing and confirm there are no exceptions and no lost or duplicated samples. It should also confirm that a decoder created after end-of-stream actually decodes.